Callers read the cached login configuration through several differently named static entry points and option accessors that all do the same job. That makes the code hard to follow and easy to get wrong. The login activity and the other call sites across the SDK should go through one consistent way of loading the config and fetching per-login-type options. Login behaviour must not change.

Right now this activity loads the config with LoginConfigResponse.getLoginConfig(activity, gameId) in two places. One is in onAvatarLoaded, which then calls getLoginOptions(loginType) and loadAvatar. The other is the refresh check, which reads getLoginOptions(user.loginType).forceRefresh. If that is true and either loginConfig.mobileLoginEnabled or AccountUtils.needsMobileLogin(user) holds, it calls startLoginWithAction. Elsewhere the same loader goes by get, of and from, and MobileLinkProxy already uses load. Options come back through both getLoginOptions and getOptions. So I standardise on load(...) as the loader, and on getOptions(...) wherever I touch the options lookup, since both names already exist in the codebase.

In this file I switch both loader calls to load and the forceRefresh check to getOptions. The avatar callback keeps getLoginOptions(loginType), so that method still has to resolve; I need to check that it does. The other callers (MobileLinkProxy, RestoreProxy, UserCenterPresenter, GuestLoginFlow, the mobile login controllers and DebugLog) move to the same names in the same pass, so nothing still calls the old loaders. A test should confirm that, with forceRefresh set, the mobile-login redirect still fires under the same conditions, and that the avatar still loads for the given login type.